CLOB and NCLOB values read from a result set column come back as the raw bytes of a Blob instead of the text stored in the column. Out parameters of the same types already give the correct text. Column reads should return the same text, including non-ASCII characters, so that query results and procedure outputs agree.

In TypeConvertor.getColumnValue, CLOB and NCLOB share a case with LONGVARBINARY and BLOB. So the code calls rs.getBlob(n) and wraps the binary stream. The comment there even admits this differs from the out-parameter path, which reads these types as characters. Asking a driver for a Blob on a character column is probably unreliable: it may fail outright, or give bytes in whatever encoding the driver picks. I plan to give CLOB and NCLOB their own case. It reads rs.getString(n), keeps the same wasNull/null check so the result falls back to NullG5Type.VALUE_INSTANCE, and wraps the string's UTF-8 bytes in a ByteArrayInputStream for G5ReadableStream. The BLOB and LONGVARBINARY path stays as it is. I choose getString over getCharacterStream for simplicity. It buffers the whole value, which is acceptable here. The file probably needs imports for ByteArrayInputStream and StandardCharsets.

For the test, I mirror the existing out-parameter test in TypeConvertorTest. A proxy ResultSetMetaData reports Types.CLOB for every call, and a proxy ResultSet returns that metadata, false for wasNull, and the text for getString. The text should include Cyrillic and an accented character, so that readAsString returning it unchanged pins down both the routing and the UTF-8 round trip.